The adapter behind the "today" competitions filter tab is called CompetitionsFilterAdapter2. The name says nothing about what it does, so it is hard to find and easy to confuse with the other filter adapter. Rename it after its role so the fragment, the tests and the class itself read clearly, without any change in behaviour.

CompetitionsFilterTodayFragment keeps a CompetitionsFilterAdapter2 field. In its resume path it builds one from getActivity() and itself, passes it to setAdapter, and calls updateSelectionButtons when resumed is true. The adapter already tags itself "FilterCompsToday", and its own comment says it serves the "today" tab. The numeric suffix is the only thing wrong. I am renaming the class to CompetitionsFilterTodayAdapter to match the fragment's name. The other option, folding it into a shared adapter, would change behaviour, and that is not the point here.

The class file moves, and its constructor gets the new name. In the fragment, the field type, the constructor call and the class doc comment all change. CompetitionsFilterTest finds rows by adapter class name as a string, so that literal must become "CompetitionsFilterTodayAdapter" or the lookup silently breaks. I still need to search for other string or reflective references to the old name. The existing test already pins the important behaviour: clicking the selection icon for "Euro Cup" moves the today count from (4/4) to (3/4).